The class in `app.repository` named `LikeRefreshState` holds general refresh triggers, such as `personalTimelineRefreshTrigger`, which many screens and repositories use. Its name suggests it only concerns likes, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

`LogoutManager` takes a `LikeRefreshState` as `invalidationTracker` and imports it from `app.repository`. The same type is injected into `CommunityRepository`, several view models (language, timeline, notifications, contact details) and fragments (news, timeline, communities list, base web fragment). It exposes LiveData refresh triggers that are not specific to likes. The name is the only problem, so a pure rename to `RefreshTriggers` is enough. I keep the class body, the constructor parameter names such as `invalidationTracker`, and the odd field names like `analytics` or `commandsViewModel` exactly as they are, so the change stays mechanical.

In this file that means changing the import and the constructor parameter type. Every other file that imports or injects the type needs the same edit, including `get<RefreshTriggers>()` lookups. The Koin definition object keeps its name, `LikeRefreshStateDefinition`, but its return type and the doc comment must change. Any Koin module registering the type still needs a check. A test should show that the dependency graph still resolves `RefreshTriggers` and that logout still builds.